When refreshing sign-in details, a null response from the server wipes out the adapter's current sign info. Any later refresh then fails because it needs the activity and sign IDs from that info. A failed refresh should leave the previous info and its row list intact.

Right now the adapter assigns the return value of `service.loadSignResults(launchSignInfo.getActivityId(), launchSignInfo.getSignId())` straight to `launchSignInfo`, and only afterwards checks it for null. The comment says the previous row list is kept on a null result, and that part holds, because `requestNetworkList` is only touched inside the null check. But `launchSignInfo` itself has already been replaced by null. The next load then probably fails with a NullPointerException when it calls `getActivityId()`, and any other use of `launchSignInfo` in the adapter needs a look for the same risk.

My fix is to put the service result in a local `LaunchSignInfo result`, test that for null, and only assign it to `launchSignInfo` once it is non-null. The body of the null check otherwise stays as it is, and I will update the comment so it says both the info and the rows are kept. A test should stub the service to return null after one successful load and check two things. First, `launchSignInfo` and `requestNetworkList` are unchanged. Second, a further refresh still sends the same activity and sign IDs.